Some local variable and parameter names in the engagements database adapter are misleading. The variable holding the "older than two weeks" cutoff is called a future timestamp, though it lies in the past. The lookup parameter is called an item ID, though it is the row id. Rename them so readers aren't misled, with no change in behaviour.

In the cleanup method, the value is the current time minus fourteen days via TimeUnit.DAYS.toMillis(14). Rows whose "time" is at or before it are deleted with le. Calling that value futureTimestamp is wrong, because it is two weeks in the past. Someone reading it could think the comparison is inverted and "fix" it into a real bug. I'll call it cutoffTimestamp, which matches the comment that already says "cutoff". The get method passes its argument straight to queryForId on the EngagementMetadata DAO. So it is a primary key, not an item id, and I'll name it id. A Java parameter name doesn't affect callers, so nothing else needs to change.

This fits the renames going on in the other adapters, such as storedRows and clustersDao, so I'm not adding helpers or changing structure here. The le bound stays inclusive, so a row exactly fourteen days old is still removed. Null is still returned when the query throws. Since behaviour is unchanged, existing tests should pass as they are. A test pinning the inclusive boundary at exactly fourteen days would be useful if none exists.